CoverLoader is out of step with the current Team and BoardCollaborator APIs. Deciding whether a team or collaborator gets a custom picture cover, and ordering collaborators by time, call accessors that no longer match. As a result, custom-team avatars fall back to text, or the file fails to build. Covers and collaborator ordering should work as before against the updated model.

Three places in CoverLoader check whether a Team is custom: loadUserCover, loadContactCover, and fillContactCover in the builder helper. Each one compares getType() to TeamTypeCustom and then either loads the file or picture cover or falls back to setCoverText with the display name or name. compareByTime reads getTimestamp() from both collaborators and orders them with Long.compare. The model now exposes the team kind as getTeamType() and the collaborator's creation time as getCreatedTime2(). So I'm pointing every call site at those and leaving the logic itself alone. The null checks on getPermissions() stay, and so does the overflow-free Long.compare. I could add a shim on the model that keeps the old getType name. I'd rather not, because it hides which field is actually meant, and a generic getType could easily be confused with some other type.

I should still search the rest of the project for other getType or getTimestamp callers on these classes. I also need to confirm that getCreatedTime2 returns a long with the same meaning as the old timestamp. Tests should pin two things. A custom-team collaborator gets a picture cover, while a non-custom or null-permission one gets a text cover. And compareByTime orders collaborators by creation time.